Outside battle, picking a skill from the skill panel does nothing, so healing or support skills cannot be used between fights. Choosing a skill there should open a small menu listing each party member as a target, followed by 说明 and 返回, so the player can use the skill, read its description, or back out.

In the menu selection handler, a pick on board.commandPanel goes to board.handleMenu and breaks, and equipMenu has its own branch. A pick on board.skillPanel has no branch, so in the out-of-battle state 12 choosing a skill is probably just dropped. State 119 probably already reads a buyMenu built from shopNames in one fixed order: the party's rows, then the describe and back options. So rather than invent another menu or state, I fill shopNames with each party Sprite's title and then RenderConfig.npcOptions[1] and [2]. I build buyMenu as one column with cellHeight 20 and cellWidth 63, center it, activate it and switch to state 119. Keeping that exact order matters, because 119 tells targets from the extra options by index.

I only take this path when state is 12 and the panel has items, so an empty panel does not open a target list, and skill use in battle keeps its own flow. Separately, the pay flow in another class now needs to save settings, so saveSettings can no longer be private. A test should check that a party of N gives N+2 rows with the last two being the npcOptions entries, that state becomes 119, and that an empty skill panel leaves the state unchanged.